The code that places and watches calls is hard to read because of its local variable names. In the call-placing helper, the CallStateTracker instance is held in a variable called `pscl`, and the accessibility service that spots an answered call compares screen text against strings called `secondsShipped` and `secondsShipped2`. None of these names says what the value is. I want them renamed so each name describes what it holds, with no change in behaviour. That makes the call-initiation and auto-end paths easier to follow and review.

Each call-placing path in CallUtility does the same thing once the CALL_PHONE permission check passes. It fetches CallStateTracker.getInstance(appContext), flags it with setCallInitiated(true) if it is not null, and then starts the activity. The primary attempt does this, as do the three nested fallback attempts in the catch blocks and the separate intent-based path further down. In every case the local is named `pscl`. The countdown timer's onFinish does the same again. It picks the tracker from ScheduleAlarmCallActivity.getCallStateTracker() when fromSchedule is set and from CallStateTracker.getInstance otherwise, and then ends the call only if wasOffhook is true.

The problem is naming only. It is unclear what `pscl` stands for, and a reader has to look at the declared type to learn that it is the call-state tracker. I am renaming it to `tracker` everywhere it appears. In CallDetection, the two strings built with String.format("%02d:%02d", 0,0) and ("%02d:%02d", 0,1) are the in-call timer values "00:00" and "00:01", as the nearby comment explains. `secondsShipped` and `secondsShipped2` hide that, so they become `timerAtZero` and `timerAtOne`. Its `pscl` local in the answered-call branch gets the same rename so the two files read alike.

I could pull the repeated get-instance, null-check and flag sequence into a helper, since the code clearly invites it. But that changes structure in five places with subtly different early returns, and this task asks for clarity at no behavioural risk. A straight rename keeps every permission check, return and catch exactly where it is, so the order stays the same: permission first, then the flag, then startActivity. Consolidation can be its own change.

I am deliberately leaving the log message text "GGH_2 pscl.wasOffhook=" untouched, even though the expression it prints now reads tracker.wasOffhook. Log strings are what people search for in captured output, and changing them is a separate decision from tidying code. The CallDetection log line keeps its "myaccess after calculation" prefix and only prints from the renamed variables. Its output stays the same because the values are the same.

On edge cases: each `tracker` declaration sits in its own try block or anonymous callback scope, so the new name cannot collide between attempts. I still need to check that nothing named `tracker` exists as a field in CallUtility, CallActivity or CallDetection, which a local would silently shadow. In onFinish, the null case behaves as before. If getCallStateTracker() returns null, dereferencing wasOffhook throws, the catch logs it and endCall is not reached. The rename leaves that path identical.

Nothing else should need to change, though a project-wide search for `pscl` is worth doing in case other files use the same name. For tests, what matters is that behaviour is pinned, not the names. Compilation is the main check. If there are tests around call placement, they should still show that setCallInitiated(true) happens only after permission is granted and not when the method returns early. They should also show that the timer's onFinish calls endCall only when wasOffhook is true. For detection, text of "00:00" or "00:01", including spaced variants such as "00 : 01" that collapse after space stripping, should still reach the handlers.